The list adapters in the keyboard app each implement their own drag-and-dismiss listener interface. Some come from an `itemtouch` package and some from a `drag` package. Because of this, the adapters can't be wired directly into the drag-and-swipe support that ships with the BaseQuickAdapter 4 library we already depend on. The personal table adapter also logs through an older helper, while other adapters are moving to the shared `Logger`. I want every drag-capable adapter, including this one, to plug into the library's drag and swipe handling. Reordering and swipe-to-remove should keep working as they do now, and logging should be consistent.

PersonalTableAdapter2 extends BaseQuickAdapter and implements the `itemtouch.ItemDragListener` interface. `onItemMove` forwards to `o8O(fromPosition, toPosition)`. `onItemDismiss` calls `oO〇〇o(position)`, and what that helper does is unclear from the name. The animation block in the bind logic reports failures through `LogHelper.Logger2.e` and `.w`. The problem is that there are two listener interfaces spread across the adapters. Neither is the callback the BRVAH4 drag-swipe helper expects, so each adapter needs its own glue code.

My plan is to implement `DragAndSwipeDataCallback` from `com.chad.library.adapter4.dragswipe.listener` in this adapter and in its siblings. That means renaming the overrides to `dataMove` and `dataRemoveAt`. I could keep the old interface and adapt it with a shim, but that would only keep the duplication around.

For the move path I'm keeping `o8O` unchanged, so drag reordering still runs through the existing base call. For removal I'm switching to the plain `removeAt(position)`, which matches what every other adapter already does, instead of the unclear helper. I should check that `oO〇〇o` did nothing beyond removing the item.

Removal also touches `selectedPosition`. If the selected item is removed, or an item before it is, the index can end up pointing at the wrong row. I don't think the current code handled that either, but it's worth a look. While I'm in the file I'll replace the `LogHelper.Logger2` calls with `Logger.error` and `Logger.warn` from `log.Logger`, keeping the same tags and messages.

Other things to update: the Activities or Fragments that attach these adapters to an ItemTouchHelper need to use the library's drag-swipe module instead of the old callback. After that, the old listener interfaces and the old logging helper can be deleted once nothing references them.

A test should check two behaviours. First, `dataMove` swaps items and keeps the list size the same. Second, `dataRemoveAt` removes exactly the item at the given position and notifies the adapter, with out-of-range positions behaving the same way `removeAt` does.